Saving the chosen start and end time in the time-setting screen writes both values through SettingsStore.putString. Elsewhere in the app, settings are being written through a single, consistently named SettingsStore write method. This screen should persist "timestart" and "timeend" the same way, so SettingsStore's API stays uniform and behaviour is unchanged.

SaveTimeClickListener rejects identical start and end times with a toast. Otherwise it persists the trimmed startText and endText values under "timestart" and "timeend" via SettingsStore.putString. It then returns them joined by a hyphen in the "time" extra. The other handlers (login, register, change password, auto-login) are moving from put and putString to save. So putString is probably going away or being folded into save, and this caller has to follow or it won't compile. I could keep putString as an alias instead, but that keeps the naming drift that the other handlers are clearing up.

Only the method name changes. The keys, the trimming, the hyphen format of the "time" extra and the result code 100 that Setting.onActivityResult checks all stay as they are. I still need to search for any remaining putString or put callers. A test should confirm that a save stores both keys with the trimmed values and that the returned "time" extra is unchanged.